When loading a page of the opinions history fails, the progress dialog never goes away, and scrolling to the bottom again doesn't retry that page, so the list is stuck. A failed page should be retried on the next scroll, and the dialog should always be dismissed.

Right now `onError` in the opinions history API callback is empty. The success path re-enables paging by setting `fetchMore` to true when `opinionsList` is non-empty, then dismisses the progress dialog. The error path does neither. The dialog stays up, and paging probably stays disabled. Before the call, `pageNo` has most likely already been advanced and `fetchMore` cleared by the scroll handler, so a failure silently skips that page. I'll mirror the success path in `onError`. If `fetchMore` is false, I step `pageNo` back by one and set `fetchMore` to true, so the same page is asked for again on the next scroll to the bottom. The dialog is dismissed in both cases.

Guarding on `!fetchMore` keeps `pageNo` from being decremented when paging wasn't actually in progress. I still need to check how the scroll listener increments `pageNo` and whether the first page goes through the same flow, because stepping back on the first page might leave `pageNo` at an unexpected value. The error can arrive after the fragment has detached, so I'll pass `activity` without `!!` in both callbacks. I need to confirm that `ProgressDialogUtils.dismissDialog` accepts a nullable activity. A test should check that after an error the dialog is gone, `pageNo` is back to the failed page, and the next scroll requests that page again.